In the dish category edit screen, a category name or sort number made up only of spaces gets past the form check. It is then sent to the server as an empty value. The form should reject whitespace-only input, with the same "empty" prompt shown for blank fields.

Right now checkForm calls TextUtils.isEmpty on the raw text of dishCategoryName and dishCategorySort. A field holding only spaces is not empty by that test, so it passes. The comment says the value is trimmed only later, when it is sent, so a blank-looking name ends up as an empty string in the request. The mismatch is the cause: validation and submission look at different strings. The simplest fix is to trim before checking, so the check sees exactly what gets sent. Anything stricter, such as rejecting inner spaces, is out of scope.

The existing ToastUtils.showEmpty messages for "菜品类别" and "排序号" still fit, because whitespace-only now counts as empty. I need to update the comment so it still matches the code. A test should cover a few cases: spaces-only in each field triggers the matching toast and returns false, padded valid input passes, and truly empty input still fails.